The button-wiring helper in MainActivity is misspelled "bindLinstener", and DelayTimeActivity and AlarmVolumeAndTimeActivity use the same typo for their button-setup methods. Rename them to the correct spelling so the code reads cleanly and searches for "listener" find them. Behaviour must not change.

MainActivity has a private helper, bindLinstener(int buttonId, Class<? extends Activity> screen). It sets a click listener on the given button to open the target screen, and it is used for the delay-time and alarm volume/time buttons. DelayTimeActivity and AlarmVolumeAndTimeActivity each have a public no-argument bindLinstener() that onCreate calls after initView(). There is no bug here, only the typo. It makes the methods hard to grep and confuses readers. The fix is a plain rename to bindListener at every declaration and call site.

The MainActivity helper is private and its only callers are in onCreate, so renaming it is local. The two other methods are public, so I still need to check the whole project for other callers, including any reflection or XML onClick references, before renaming. Every call site has to change together or the build fails. A successful compile plus a quick check that the buttons still open their screens is enough to test it.